The home feature scatters literal values around the code: the argument key for which tab the live screen opens on, the page size for see-more paging, and the grid view-type id. Copies can silently drift apart. These should come from one shared place so each value is defined once.

In HomeFragment, the LIVE and TALK_SHOW block clicks both navigate to the live screen with a bundle keyed by the raw string "com.norsato.onsports.selected_live", carrying 0 or 1. The receiving side probably reads the same key. If either copy is mistyped or renamed, the selection is silently lost and the default tab shows. I'm replacing the literal with Constants.Args.SELECTED_LIVE from the shared constants package. I prefer that over a local private const, because the live screen needs the same key too. That reader still needs a look, so it can point at the same constant.

The values 0 and 1 stay as they are. Alongside this, the see-more page size of 10, used in both the HomeApi default and the PagingConfig, becomes Constants.PAGE_SIZE. That keeps the request and the pager consistent. SeeMoreAdapter's span-size check against view type 0 becomes Constants.VIEW_TYPE_ITEM, which must still equal the type that getItemViewType returns for items. A test should check that tapping LIVE or TALK_SHOW opens the live screen on the right tab.